The back-key listener for our binding dialogs still refers to its owner through the opaque type `r_2`. Other UI classes now use the real `DialogFragment` type, so this listener should too. That keeps the code readable and consistent and lets the owner type line up with `ViewBindingDialogFragment`.

`DialogBackKeyListener.onKey` reads `this.owner` into a local of type `r_2`, null-checks it with `AppUtils.checkParameterNotNull`, and for keyCode 4 returns the negation of `fragment.A()`. That consumes the back key when the dialog is not cancelable and otherwise returns false. The only thing wrong is the unclear `r_2` import. `ViewBindingDialogFragment` and the show-fragment coroutine actions are moving to `androidx.fragment.app.DialogFragment`, so this file should follow.

I only change the import and the declared type of the local. The condition, the `$stable` read and the null check stay as they are. The `owner` field is probably declared with the old type as well, so it needs a look and the same rename. Otherwise the assignment or the import won't compile. A test should confirm that back on a non-cancelable dialog returns true, back on a cancelable one returns false, and any other key returns false.